Several comments in the VOP payment activity describe the code using short, unclear names (cln.a().a, py with fields c and c.b, oe.a()) that match nothing in the code around them, which uses AppSession, AppConfig, PurchaseData and RequestManager. Readers cannot connect the notes to the code. The comments should name what the code actually uses, and behaviour should not change.

Three comments here use names the surrounding code never uses. Above the card-logo block, the note says that when the logo is fetched, cln.a().a is first created and loaded with "11" if it is missing. The code right below it checks AppSession.getInstance().cardImage, then, if AppSession.getInstance().configuration is null, creates an AppConfig into it. In the purchase callback, the note says the response must be a py whose c is non-null and whose c.b may be null. The next line casts the response to PurchaseData and stores it in AppSession.getInstance().merchantInfo. Near the payment request, the note says oe.a() must return the same object on each call, while the lines after it call RequestManager.getInstance() and set expectedCode to "100" and directCallback to true. Each short name clearly refers to the object its code uses, so I rename them to AppSession.getInstance().configuration, PurchaseData and RequestManager.getInstance().

I change only the comments. The logic stays as it is, including the lone RequestManager.getInstance() call whose result is thrown away. For py.c and c.b I plan to write payments and payments.error. I still need to check the PurchaseData class to confirm those field names before I put them in the comment. No other file refers to these comments. Since nothing runs differently, there is no new behaviour for a test to pin down. It is enough that the file still builds.